The video-play click handler on the video info card still depends on the old `AudioPlayer` from `app.audio`, while playback now goes through `VoicePlayer` in `app.voice`. Tapping the video should still stop any voice playback first, so the handler needs to move to that player.

Today `VideoPlayClickListener` reads `videoInfo` from `weatherData.extras`. When it is non-null, the listener checks `AudioPlayer.isPlaying()` and calls `AudioPlayer.stop()` before it gets the card's context and the video URL. The player the app now relies on is probably `VoicePlayer` in `app.voice`. If this class keeps pointing at the old one, either it breaks once the old one is gone, or it stops a player that is no longer the one making sound. In that case the spoken weather could keep talking over the video.

The smallest fix is to swap the import and the two calls and leave the guard and its order alone. I'm not adding a wrapper here, because other callers probably move the same way. I still need to confirm that `VoicePlayer` exposes `isPlaying()` and `stop()` with the same meaning, and I should search for any other remaining `AudioPlayer` references. A test should show that a click with video info stops a playing `VoicePlayer` before the video opens, and that a click without video info leaves it alone.